When a merchant publishes a ticket and picks the category at spinner position 4 (the 斩货小票 type), the extra info input stays hidden. So they cannot enter its extra value, such as the minimum number of boxes. This category needs the input shown with the right hint, like positions 2 and 3.

In MerchantPublishFragment, the category spinner's onItemSelected shows extraInfoView only when position > 1 && position < 4, which means positions 2 and 3. It then sets the hint from mTicketHints[position - 1]. Position 4 falls outside the range, so the field is INVISIBLE for the 斩货小票 category, even though that category needs a minimum box count. The fix is to raise the upper bound to position < 5. The comment needs updating too: the hint array must now have at least 4 entries, because index 3 gets read. I still need to check that mTicketHints really has a fourth entry with a sensible hint. If it doesn't, selecting position 4 throws ArrayIndexOutOfBoundsException.

Listing each category position explicitly would be tidier. But the existing range check keeps the change minimal and matches the code's current style. Positions 0, 1 and anything above 4 still hide the field.

The test should select position 4, idle briefly, and assert that extraInfoView is VISIBLE before text is typed into it.